After a user buys a roaming suite, the app returns to the root screen with a "from" extra of "buySuite". We want to be sure that in this case the root screen opens on the orders tab, not the first tab, and that the order just bought is listed there as a card whose primary title begins with the area name. Right now nothing pins this flow down. A regression could quietly drop users on the wrong tab, or hide the order they just paid for, straight after payment.

The existing RootActivity tests cover the permission-confirmation dialog, for example declining it finishes the activity and leaves RoamingPayUtils.isUserPermissionConfirmed false. Nothing covers what happens when RootActivity is launched after a purchase. That post-purchase entry is exactly where a user expects to see their new order, so I want a Robolectric test that drives the real activity and checks the visible outcome rather than internal state.

To get past the permission gate I set permissions confirmed on the application context up front, and I initialise FlymeEnvironment, since the activity probably depends on it being ready. Then I need a real order in the history. I build an Order with a Suite attached and give it an amount, an expiration about thirty days out, an area name of "日本", and zeroed server and local status. I add it through HistoryOrderManager.getMain().addOrder2 so the orders tab reads it from the same source the app uses. The orderId is built from System.nanoTime() so it cannot collide with anything already persisted. Everything after the order is added sits in try/finally and removes the order afterward, so shared manager state does not leak into other tests.

I launch with an Intent carrying "from" = "buySuite", call setup(), and idle the main looper so any posted page switch or adapter bind has run. Then I assert three things. The ViewPager with id root_activity_viewpager is on item 1. A RootOrderItemView can be found in the pager by the order's id used as a view tag. Its order_item_title_primary text starts with "日本". I check a prefix rather than an exact match because the title probably carries extra text after the area name.

Looking up the card by tag assumes the order list tags each item view with its orderId. I still need to confirm that it does. If it does not, the tagging has to be added where the item is bound, or the test will fail for the wrong reason. I also need to check that the suite priority and status values I pick make the order show up rather than get filtered out.